In the favourites, history and received POI lists, each row bind registers a fresh pre-draw listener to truncate the address text. None is ever removed, so every rebind adds to the pile. Truncation should run once per bind and leave no listener behind.

PreDrawTextTruncator is an OnPreDrawListener that measures holder.addressView's width minus its padding and cuts the text to fit with "..." appended. It always returns true and never unregisters itself. Since the adapter attaches a new instance on every bind, and the tree observer is probably shared across the window, each notifyDataSetChanged adds more listeners. They all run on every frame and are never freed. The same pattern exists in TextTruncateOnPreDraw and in PoiListAdapter2's anonymous listener, so those need the same fix.

The simplest fix is for onPreDraw to call removeOnPreDrawListener(this) on addressView's observer as its first step. Then a listener truncates once and goes away. Removing inside the callback during dispatch is allowed. I would rather not keep a per-holder field holding the last listener to remove on rebind, because that is more state to track. A test should rebind the list one time and then five times, dispatching a pre-draw after each rebind, and check that the window's listener count stays the same.